The cloud-buy test for the detail screen cheats in two places. After an order is placed, it refreshes the remaining-copies count by calling the activity's load method directly. A real user gets that refresh by pulling the screen down, so the pull-to-refresh path goes untested. When choosing a round, the test taps the first row without checking what the row says. I want the test to refresh the way a user does, by pulling the detail screen's scroll view down. I also want it to confirm that the first round reads "第1云(进行中)". Then a broken pull-refresh or a wrong round label will show up as a failure.

Today the detail test records `book_remain_copies`, goes through choosing a round and ordering, and then calls `detail.loadCloudInfo()` followed by `StandIn.settle()`. After that it asserts that `tv_remain` shows the count minus two. This proves that the load method fetches fresh data. It does not prove that the screen's pull-to-refresh container, `R.id.pull_refresh_scrollview`, actually triggers that load. A broken refresh listener would still pass. The choose-round step has a similar gap: it clicks `rl_left` on the first row and only inspects the resulting intent. The row's own label, `tv_left`, is never checked.

For the refresh, I'll drive a real gesture. Under Robolectric the view has no size until something measures it, and a pull needs a top edge and some travel. So I'll write a small helper that measures the view exactly at 480 by 800, lays it out at the origin, and dispatches a down event at y 100. Two moves follow, to 300 and then 600, then an up event, and finally a settle so the resulting request completes. One alternative is reaching into the pull-view library and calling its refresh callback. That would bypass the gesture logic I want covered, and the test would depend on that library's types. The file's `PullListView` import is already unused by this test, so it can go. A plain `View` parameter keeps the helper generic.

Edge cases: the pull must start with the scroll view at its top, or the gesture becomes a scroll rather than a refresh. The move distance must also exceed whatever threshold the header needs. I'm inferring both of those, so if the assertion fails I'll check the view's threshold before changing the numbers. Measuring an already-attached view again should be harmless here. The settle is still needed because the refresh is asynchronous.

The test should pin down two things. First, a pull alone, with no direct method call, must make `tv_remain` show the remaining count minus two. Second, the first round's cell must read exactly "第1云(进行中)" before it is tapped. The existing checks on the intent's `cloud_num` and `id` stay as they are.